The freight base-info screen no longer builds. The fragment refers to picker and request-callback classes by names that don't match what the rest of the module declares. The custom time picker's listener is private to its own file, so the fragment can't reach it. The dictionary entries for truck type, truck length, transportation and goods lengths can now carry null labels, and those values are still put into plain String lists. I want the screen to compile and behave as before. A dictionary entry with no label should show as blank rather than break the screen.

Right now the fragment builds display strings from the dictionary data in several places. It reads dictionarylValue from the truck type, truck length and transportation lists of the loaded bean, and from the transport list returned by the picker. It reads data.value in the two truck-length and truck-type result handlers. It adds each of these straight into an arrayListOf<String>(). The label fields are probably declared nullable now, so every one of those adds fails to type-check. The simplest fix that keeps the display logic intact is to fall back to an empty string at each add. I'd rather do that than filter nulls out, because the lists are built element by element next to the request lists, and dropping entries could shift positions relative to them.

The second problem is naming and visibility. getGoodsDictionaryList passes a GoodsDictionaryListCallback, but the handler class is GoodsDictionaryListHandler, so I point the call at that. Its comment names the callback too, so I update it. For the time picker, the fragment constructs CustomTimeListener, but the declared class is CustomTimePickerListener, and it is private, so I make it internal. That class wires its buttons to ParentClickListener, FinishClickListener and CancelClickListener, while the classes that actually exist are NoOpClickListener, TimePickerConfirmListener and TimePickerDismissListener. The confirm and dismiss listeners in turn take a CustomTimePickerCallback owner. I switch those owners to CustomTimePickerListener and make both listener classes internal, so they can take an internal type in their public constructors.

The listener's now parameter is a Ref.ObjectRef<Calendar?>, while the fragment holds selectedDate as a Calendar. I tighten the parameter to Ref.ObjectRef<Calendar> and have the fragment wrap selectedDate in a fresh ObjectRef at the call site. The listener still dereferences now.element with !!, which becomes redundant but harmless. Setting element at the call site means the setup-time format call can't hit an unset element when created this way. One thing I still need to check is how selectedDate is updated after wheel changes. The Ref holds the Calendar reference captured at construction. If selectedDate is mutated in place, the listener keeps seeing it. If it is reassigned, the listener's copy goes stale. The comment in the time picker code also mentions CustomTimeListener, so it gets the new name.

Edge cases: a null label now shows as an empty segment in whatever joined text goes into tv_transportation and the truck fields. That is acceptable, but it may leave a stray separator, so I'll watch how that text is assembled. The isDate BooleanRef is unchanged and still shared between the fragment and the listener, so switching between the date and time tabs should behave as before.

Tests should pin down a few things. A bean whose dictionary entries have null labels should populate the views without failing and yield empty strings in those positions. Confirming the picker should still write to the start or end field according to isStart. Cancelling should change no field or request value. The goods dictionary request should still clear the loading state through the handler.